When a new request is sent on a connection while an earlier statement's answer is still being read, only the earlier result set knows its rows were dropped. Other reads on that earlier statement's stream can consume the new request's messages. The earlier statement should read as finished instead, so later errors, update counts and warnings reach the right statement.

Right now, sending a request while readyOwed is positive calls skipToReady and bumps connection.requests. Only PostgreSQLImplResultSet records requestNumber() and compares it in next(). Every other reader of the old stream goes straight to the connection: readType, peekType, readReady and skipToReady, probably including the statement's result and update-count handling. Those reads can take messages that belong to the newer request. I'll move the request number into WireStream. The constructor records it, and it is refreshed when the stream itself drains and sends. A superseded stream then reports ReadyForQuery (90) and leaves transactionStatus alone. That covers all readers at once, so the result-set check can go.

Draining has to use a private raw read, or the guard would block it. The test should cover the following on one connection:
- open a select, then a prepared division by zero that must fail with SQLState 22012;
- a multi-statement executeUpdate whose update counts come back in order, ending at -1;
- the notice from dropping a missing table turning up as a warning.